On the device display order screen, saving a new order ignores failures. If the server rejects the sort request, the app still re-fetches the device list and opens home as if the order was saved. If the request errors out, the loading dialog stays on screen. A failed save should stop there and clear the loading state, so users are not misled or stuck.

Today the sort post's success callback logs the response and goes straight to XMAccountController.getDevList, then stores the list and opens home. It never looks at result.isResult(), and a comment even says the post's own result is not checked. So a rejected sort looks exactly like a saved one. In the error callback, the code shows a snackbar only when the network is unavailable and never dismisses LoadingDialog, so the spinner probably stays up with no way forward.

I'll check result.isResult() at the top of the success callback. If it is false, I dismiss LoadingDialog on the UI thread and return before getDevList runs. These callbacks probably run off the main thread, so I wrap the dismissal in runOnUiThread. I'll also dismiss the dialog at the start of error(), before the existing network snackbar logic, which stays as it is. I'll update the comment to say the fetch only follows a successful post. A test should pin three things: a false result dismisses the dialog and never calls getDevList or opens home; an error dismisses the dialog; and a true result still fetches and navigates.